The app's distribution channel is read through an accessor called getDownloadDirectory. That name says it returns a directory path, but it returns the channel name. Callers comparing it to "vivo" or "huawei" are hard to follow. It should be named for what it returns. Behaviour should not change.

AppHolder holds a lazy value, downloadDirLazy, backed by DownloadDirInitializer. The initializer returns PhoneticUtils.getChannel for the application, or "default" when that is empty. Callers include the privacy page choice in ProtocolActivity, the praise dialog gate in HomeActivity, the Umeng init calls in SplashActivity and MainApplication, and AppConfig.channel. They all use this value as a channel, so the wrong name is the whole problem. I could keep the old getter as an alias next to a new one. That would leave two names for one value, so I will rename it outright: the accessor to getChannel, the lazy field to channelLazy, and the initializer class to ChannelInitializer. I will also fix the misspelled local variable "channl".

Every caller needs updating, including the comments that quote the old name. The tests in HomeActivityTest and FeedbackProtocolTest reach into the lazy's _value and initializer fields by reflection through the public field. They must follow the rename. They should still show that a "vivo" channel loads the vivo privacy page and that other channels load the plain one.